Ari.toString() produces strings with no "ari:" scheme at the front. Ari.parse() also accepts any string, because its scheme check never rejects anything. Code that serializes ARIs, such as reaction and notification storage, needs real "ari:…" strings that parse back cleanly. Input without the scheme should fail with the existing error message.

Right now toString() builds the string as an empty prefix, then prefix.prefix, owner, cloudId (or empty), type and id. The result starts with something like "cloud:" and not "ari:". In parse(), the guard tests startsWith(""), which is always true. So the "Incorrect scheme - ARI should begin with 'ari:'" exception can never be thrown, and the error message promises a check that does not happen. Both spots have the same fault: the literal is empty where it should be "ari:". The fix is to put "ari:" back in both places so that formatting and validation agree.

After that, parse can reject strings that have no scheme. I should still look at how parse tokenizes the rest once the scheme is present, and at any callers that might be storing or comparing strings without the scheme. A test should pin down that toString() of a built Ari parses back to an equal Ari, and that a string with no scheme throws IllegalArgumentException.